The user info chip group looks up its root layout, gender/age and location text views, and member and auth badges in its inflated layout. These lookups should compile cleanly, keep the non-null property types, and fail immediately at construction if any of the five views is missing.

Today `rootLayout`, `genderAge`, `locationView`, `memberBadge` and `authBadge` are each set from `root.findViewById(...)`, with the type inferred from the declared non-null property type. That leans on `findViewById` giving back a platform type. If the lookup is seen as nullable, which it probably is with the SDK or annotations the project now builds against, the assignments no longer type-check. The `MemberBadge` and `AuthBadge` classes are now plain `AppCompatImageView` subclasses in the core widget package, so their lookups need to resolve to those types. That needs a look in the layout as well.

I keep the properties non-null and write each call as `findViewById<T>(id)!!`. The type is then explicit and a missing id throws at construction, not later. Making the fields nullable would push `?.` into every use. A lazy lookup would delay the failure. Other views in the project that use the same pattern probably need the same fix. A test should inflate the chip group and check that all five views resolve to the expected types.